The serializer for LinkInput, and its sibling serializers, build against a set of placeholder types whose names are unclear (TreeNode, PayloadSerializer, Dispatcher, Serializable2) rather than the real kotlinx.serialization API. So the serializer cannot be plugged into the library as a proper generated serializer. On an unknown element index it also relies on a helper that is expected to throw, with a fallback that returns null. LinkInput should be read and written through the standard kotlinx.serialization contract, with user_id at index 0 and message at index 1, and an unknown index should always fail loudly.

Today LinkInput$$serializer implements TreeNode, carries the Serializable2 annotation, and reports its element serializers through getChildren as a PayloadSerializer array of two StringSerializer instances. In serialize it treats the result of encoder.beginStructure as an Encoder. In deserialize, an index outside 0 and 1 goes to Dispatcher.throwUnknownIndex, followed by a return of null. That null can only be reached if the helper returns normally, so a non-throwing helper would let a half-read object escape as null.

The library already defines all of this. I am switching the class to implement GeneratedSerializer, renaming getChildren to childSerializers returning KSerializer[], and typing the structure handle as CompositeEncoder, since that is what beginStructure returns. I am taking SerialDescriptor, Decoder, Encoder, CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer from their kotlinx packages. I considered keeping a throwing helper, but throwing UnknownFieldException directly with the index makes the failure certain and lets the dead null return go. Serializable2 gives way to @Deprecated, probably to match how generated serializer classes are normally marked. LinkInput itself stays imported from the unnamed package; where that type should live still needs a look.

The encoding order does not change: userId at index 0, then message, both unconditional. Both entries in childSerializers stay StringSerializer. The comment above the unknown-index branch still talks about a null return that will no longer exist, so it needs rewording. The same migration applies to the UploadResponse, AvatarResult and VideoUploadResponse serializers. VideoUploadResponse also moves DoubleSerializer to kotlinx. Anything else that calls getChildren or refers to TreeNode or Dispatcher probably needs updating too.

A test should round-trip a LinkInput through a real format and check that both keys come back with the same values. It should feed an input whose decoder yields an index other than 0, 1 or the end marker, and expect UnknownFieldException rather than a null result. It should also assert that childSerializers returns exactly two string serializers in index order.